Popover and window-script messages are sent and handled using bare integers such as 2 through 6. Readers must rely on comments to know what each number means, and sender and receiver can drift apart unnoticed. Message codes should have one shared, named definition that both the handler and its senders refer to, so intent is readable and mismatches are harder to introduce.

WindowMsgHandler.handleMessage currently switches on literal cases 2 through 6. Those stand for opening a popover, evaluating window JS, closing a popover, evaluating popover JS, and updating popover position, and only the Chinese comments and the methods each case calls say which is which. TmbWindow sets msg.what to the same literals when it builds these messages. It also sends 4, 1 and 7 to a different handler, MessageHandler. So the value 4 means "close popover" in one handler and "exit app" in the other. That is easy to confuse when the bare number is all you read.

I'll give each code a name in a shared Constants class and use those names on both the sending side in TmbWindow and the case labels here. The values must stay compile-time constants (static final int) for the switch to compile, and the numbers must not change so current behaviour holds. The MessageHandler codes get their own names too, such as CLOSE_MDM_MESSAGE. That handler still needs a look so its cases are switched to the same names. A test can check that each popover or script action still reaches the matching handler method.